The personal-lists tests set up a user's collections by pushing raw maps straight into the stub server's collection store. They never go through the real collection endpoint, so the collect path the detail screens use is never exercised. The tests also hard-code the timestamps they seeded. I want these tests to create collections the way the app does: an authenticated collect request with the logged-in user's ticket, confirmed by the server's success reply. Assertions should then read back what the server recorded. That way the list screens are checked against data produced by the real request flow.

Right now the helper `collect(StubServer.User u, String type, String linkId)` in PersonalListsTest builds a LinkedHashMap with an id from `StubServer.newId()`, the collect type, the link id and a made-up `collectTime` of the form "2016-06-0N 12:00:00". It appends that map directly to `InfoApi.collections(u.id)`. This skips the network layer entirely. It tests the listing and deleting screens against records that never came from collect.do, and it ties the test to the shape the test itself invented for a stored collection.

The collection store is probably moving from plain string maps to a typed record with fields such as `collectType` and `createTime`, and the stub's collect endpoint becomes the way entries get created. I'd rather drive that endpoint the same way the detail screens do. That means `OkHttpClientManager.getInstance(ctx).postAsyn` with the collectType and linkId parameters, so the client attaches the logged-in ticket itself. That is why the helper now takes a Context instead of the User: `TestUtil.login(ctx)` has already put the session on that context, and the request picks it up from there.

Since `postAsyn` is asynchronous, the helper captures the outcome in a one-element array. `onError` stores "error" and `onResponse` stores the body. It then blocks on `TestUtil.waitFor(() -> answer[0] != null)` and asserts the answer contains "收藏成功". If the request fails, the assertion fails at the point of collection instead of much later as a confusing list count. Marking errors with a non-null sentinel keeps the wait from hanging on failure. I'm using a HashMap for the parameters because order doesn't matter in a form body, so LinkedHashMap goes away.

The timestamp is no longer under the test's control, because the server assigns it. So the check in collectionsByTabAndOpen on the third collection's time compares the rendered `tv_time` to `InfoApi.collections(u.id).get(2).createTime`, not to a literal. This assumes the store keeps insertion order and that the server-side field is named `createTime`. I still need to confirm that against the stub. Likewise, the final check in collectionsEditAndDelete reads `.collectType` on the record instead of `get("collectType")`.

One edge case is calling collect three times in a row for the same linkId with different types. The stub must not treat these as duplicates, which works only if it keys on type plus link. Collecting "20" twice for different links must also produce two rows, since the edit test expects two items in the first tab. It's also worth checking whether the stub rejects a request without a valid ticket. If it does, the success assertion doubles as proof that the session ticket travels with the request.

The tests should pin down that collect.do answers with the success text for a logged-in user. They should also check that each tab shows only its type, and that the time shown in the list matches what the server stored. After deleting through the edit flow, exactly the one "60" record should remain. Other tests elsewhere that seed collections the old way will probably need the same treatment once the store's record type changes.